Throwable parameters across the spider merge code have the terse name `th`, and the `@Override` annotations in JobNode carry trailing comments naming the overridden interface. This makes the code noisier and less readable. Parameter names and annotations should be tidied so they read naturally and consistently.

In JobNode, `tryCancel` takes a `Throwable th` and passes it to `finalizeFinishingState` as the proposed update. `finalizeFinishingState` and `afterCompletion` both carry `@Override` with a trailing comment naming `com.github.ralmelia.spider.merge.ParentJob`. The comment adds nothing: the class declares `implements ParentJob` and the annotation already states the intent. I rename the parameter to `cause`. That matches what it means here, the reason for cancellation, and matches the local `cause` already used in `afterCompletion`. I also drop the two comments.

Elsewhere, `SpiderDebug.log`, `Throwables.addSuppressed` and `CoroutineUtils.handleUncaught` switch from `th` to `e`. In those places the throwable is simply the exception being passed along. Nothing changes in behaviour. Parameter names are not part of Java call signatures, so callers are unaffected. A compile and the existing tests should be enough to confirm this.